UpRequest misbehaves in a few related ways. A POST request with no body is sent without any request body, which OkHttp does not treat as a POST. The redirect-location request ignores both the configured body and the POST method. Responses are leaked when the token is refreshed and the request retried, and also when the redirect location is read. When a request fails, `readBytes()` and the JSON-lines reader get a null stream and crash instead of reporting the HTTP status code. Requests should carry the method they were given, release every response they open, and fail with a clear exception that includes the response code.

Today the main request configuration only calls `requestBuilder.post(...)` when `builder.body` is non-null. A request typed as `RequestType.POST` without a body therefore goes out as whatever OkHttp defaults to, which is GET. The location-extracting request has an empty `configure`, so it sends neither the body nor the method. I'll make both paths behave the same way: post the body if there is one, and post an empty byte array when the type is POST and there is no body. An empty `RequestBody` is the simplest way to make OkHttp emit a POST. The alternative is a separate method flag on the builder, but the existing `requestType` already carries that information.

On leaks: in the retry loop, when `tokenProvider.shouldRefresh()` is true we refresh and `break` to retry, but the old `lastResponse` is never closed. I'll close it and null it before breaking so the next attempt starts clean. In the location extractor, only a header is read and the `Response` is never closed. Wrapping the switch in try/finally with `response.close()` releases it on every return path, including the `return null` for codes other than 301, 302 and 303.

`openStream()` apparently returns null on a failed response, and `readBytes()` and the JSON-lines reader pass that straight on, which gives a NullPointerException. I'll check for null in both, take `lastResponse.code()`, close the response, clear it, and throw `UpRequestException` with the code. This assumes `lastResponse` is set whenever `openStream` returns null, which I should confirm in `openStream`. Tests should check four things: a body-less POST arrives at a mock server as a POST with an empty body; the location request uses POST when configured; a 4xx/5xx response makes `readBytes` throw `UpRequestException` carrying the code; and the refresh path closes the first response before retrying.